TransactionBinder's onTransact uses meaningless parameter names (i, parcel, parcel2, i2) and a bare numeric literal, 16777215, for the transaction-code cutoff. Readers can't easily see what each argument is or what the boundary means. The method should read clearly while behaving exactly as it does now.

Right now onTransact takes four parameters named i, parcel, parcel2 and i2, and compares i against 16777215. Codes above that value go to super.onTransact and return true if it handled them. Otherwise the interface descriptor is enforced on the incoming parcel. Anything not already handled falls through to handleTransaction. That literal is 0x00FFFFFF, the value of IBinder.LAST_CALL_TRANSACTION, so I'll refer to the constant instead. I'll also rename the parameters to the standard Binder names: code, data, reply and flags.

This is purely a readability change. The comparison stays a strict greater-than against the same value. The control flow stays the same, and so does what gets passed to handleTransaction. I need to confirm IBinder is imported or otherwise resolvable in this file. Since parameter names aren't part of the signature, overriders and callers aren't affected. Existing tests should be enough. The one case worth pinning is code equal to LAST_CALL_TRANSACTION, which must still enforce the interface and not take the super path.